The QR code screen binds its views through a helper called `a_2.k`, imported from an `androidx.activity` package. It is unclear what that helper is, so anyone reading the binding code has to guess what each lookup does. The user and personal screens bind their views the same way. I want every lookup on this screen to use the standard view-binding child lookup, so the code reads like ordinary binding code and matches the other screens. Behaviour must not change: the same views are found, and a missing view still produces the same error naming the first absent id.

The binding method in `QRCodeActivity` starts with `id` set to `R.id.iv_bar_code`. It walks a fixed chain of lookups: bar code, QR code, top background, refresh layout, status bar, toolbar, name, number and phone. Before each lookup it moves `id` to the next view. Every lookup goes through `a_2.k(view, ...)`, and the result is cast to a nullable widget type. The first null ends the chain, and the id left in place is the one reported. The toolbar is wrapped by `TitleBarBinding.fromView` without touching `id`. The root is cast to `FrameLayout` at the end, which throws ClassCastException if the layout root is anything else.

The problem is the dependency itself. `a_2.k` has a name that says nothing, and it sits under `androidx.activity`, which is not where view lookup belongs. The view-binding library already ships `ViewBindings.findChildViewById`, which returns the child with that id or null. That is exactly the contract this chain relies on. I'm assuming `a_2.k` has the same null-on-missing behaviour, and I still need to confirm that before swapping. Otherwise the early exits would stop working.

I'll keep the nested null checks and the explicit nullable casts, calling `findChildViewById<View>` and casting afterwards. That is less idiomatic than passing the widget type as the type argument, but it keeps each line structurally identical to before. Only the call changes, so `id` tracking and the error path are untouched. Rewriting the chain in the `run { ... ?: return@run }` style that `UserFragment` uses is tempting, but it would mix a behaviour-neutral swap with a restructure. `UserFragment` and `PersonalActivity` get the same one-line replacement, and the new Java `HomeBinding` already imports `androidx.viewbinding.ViewBindings`. The import here swaps accordingly.

In the same file, `viewModel` loses its `private` modifier. Probably something outside the class, such as a test, needs to reach the `UserRepository` instance. I should check which callers rely on that before settling on plain public visibility. The toolbar sub-binding still never moves `id`, so the error can't name a view inside the toolbar. The `FrameLayout` root cast still throws if the root type is wrong. I'm keeping both as they are, because this task is only about the lookup.

A test should inflate the full layout and check that every field binds, including the title bar pulled from the toolbar. It should then drop one view at a time and assert that the reported id is the first missing one in chain order, for example that a missing `tv_number` is reported even when `tv_phone` is also absent. One more case should confirm that a non-`FrameLayout` root still fails with ClassCastException.